In "My tango works", tapping a work's comment icon does not give a working comment view. The comments for that work do not come from the server, and liking or deleting from there does not reach it either. Other places that open the same comment dialog already load and act on comments. The goal is for the user's own works to behave the same way.

The comment dialog sends every request through whichever presenters it was built with. Loading, refreshing and loading more check mPresenter, tangoSerachPresenter and a third presenter. Like and unlike do the same. When the dialog is opened from the mine list, none of those calls goes anywhere, so the list never fills. Comment deletion is worse: it calls mPresenter unconditionally, so with no main presenter it would probably crash. I'll give the mine presenter the same null-guarded calls in each of those places and guard the deletion call on mPresenter too. I'm adding another guarded branch per presenter instead of a shared interface, because that is the pattern the dialog already follows, and it keeps the change small.

The like checkbox needs care. isShowDialog swallows the next checked-change so that a programmatic setChecked sends no request. The setter that calls setChecked(bean.isLiked()) must re-arm it only when the state actually changes: isShowDialog = iv_zan.isChecked() != bean.isLiked(). If it stays true with no change, the user's first real tap gets eaten. The doc comment should list the mine setter as well.

The test should create a work owned by the logged-in user and post a comment on it. It then hosts TangoMineFragment, clicks iv_pingl_mine on the first row and asserts that the dialog shows the comment text. The work is deleted afterwards.